The Moshi adapters for the broadcast, theme, topic, livestream and playlist DTOs override fromJson and toJson without declaring IOException. Reader and writer calls throw it, so these classes do not compile. They should compile and pass I/O failures on to callers.

Right now BroadcastItemDtoJsonAdapter's fromJson calls reader.beginObject() and then reads fields. Its toJson writes the item through a JsonWriter. Moshi's JsonReader and JsonWriter methods throw the checked IOException, and JsonAdapter's abstract fromJson and toJson declare it too. So the overrides have to declare it as well, or the compiler rejects every call into the reader or writer. The same problem sits in each sibling DTO adapter. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from callers who already expect IOException from any Moshi adapter.

So I will import java.io.IOException and add "throws IOException" to both overrides in every adapter. The parsing and null handling stay as they are. This includes the checks for the required station_id, broadcast_id and sophora_id. Callers that use these adapters directly probably already handle IOException, but that still needs a check. A test should round-trip a sample BroadcastItemDto and confirm that a malformed stream surfaces as an IOException.